The GraphQL response and variables adapters in `com.lanbetor.graphql.adapter` don't build against the Apollo Kotlin 3 runtime the project uses. They import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `k7` and `o7`, and one adapter also depends on an unrelated `TextUtils2` helper. The adapters should compile against the real `com.apollographql.apollo3.api` types and helpers instead.

Behaviour must stay exactly the same:
- the same field names in the same order,
- the same handling of nulls and absent optionals,
- the same string-only treatment of amounts and rates.

Serialized requests and parsed responses must not change.

`DescribeMerchantTransactionQuery_ResponseAdapter` reads a nullable `describeMerchantTransaction` object. It then reads seven string fields by their index in `RESPONSE_NAMES` via `selectName`. Six of those fields are required strings. `amountDeducted` is the only nullable one. The code reaches every helper through an `Adapters` holder in a package called `k7`: `StringAdapter`, `NullableStringAdapter`, and `nullable(obj(DescribeMerchantTransaction, false))`. The JSON reader and writer types come from `o7`. It is unclear where those package names come from. They are not the Apollo runtime on the classpath, so the file can't resolve its types, and that is the whole problem.

In Apollo Kotlin 3, the scalar adapters are top-level values in `com.apollographql.apollo3.api`. The composition helpers are extension functions: `obj()`, `nullable()`, `list()`, `present()`. `JsonReader` and `JsonWriter` live in the `api.json` subpackage. So I am rewriting the imports to those real locations and calling `StringAdapter` and `NullableStringAdapter` directly.

For the nested object, `nullable(obj(X, false))` becomes `X.obj().nullable()`. The composition order is the same: `obj` wraps the object adapter and `nullable` wraps that. The explicit `false` was the buffered flag. My understanding is that `obj()` already defaults to unbuffered, but I want to confirm that default before relying on it.

One alternative would be to keep an `Adapters`-style facade and just repoint its package. I prefer the extension-function form because it is the idiomatic Apollo 3 style. It also means every adapter file reads the same way, with no local shim to maintain.

Nothing observable should move:
- The `when` branch numbers stay tied to the positions in `RESPONSE_NAMES`, and I'm not reordering them.
- `toJson` still writes the seven names in the same order.
- A JSON null for `describeMerchantTransaction` must still give a `Data` holding null rather than failing the parse.
- `amountDeducted` must still come out null both when the value is JSON null and when the key is missing.
- A null in any of the required string fields should still make `StringAdapter` throw, as before.

The same migration has to reach the sibling adapters:
- `DepositDescribeMerchantTransactionQuery_ResponseAdapter` uses even less readable names (`b_2`, `d_2`, `f_2`, `reader.I0`, `writer.Y`). It needs `selectName` and `name` restored along with the types.
- `MarbleQuery_ResponseAdapter` also needs the `list` extension.
- `InsertMerchantTransactionMutation_VariablesAdapter` uses `Optional.Present`, `present()` and `AnyAdapter`. Its `fromJson` currently throws through `TextUtils2.illegalState`, which should become a plain `IllegalStateException` with the same "Input type used in output position" message. That also drops the dependency on `TextUtils2`.

There are probably more adapter and type-adapter files with the same `k7`/`o7` imports. I'll search the package for any remaining references so the build compiles cleanly afterwards.

Tests should pin down:
- A full round trip of a `describeMerchantTransaction` payload, checking that all seven strings come back unchanged, with no numeric parsing.
- A response where `describeMerchantTransaction` is null.
- `amountDeducted` given as explicit null and as an absent key.
- That a null in one of the required string fields still throws.
- For the mutation variables, the written JSON for `confirmationCode` as `Present(null)` (an explicit null is written), `Present(value)`, and `Absent` (the key is omitted).